ProductVariationImagePager no longer builds against the shared image components. MsImage, MsTransitiveImage and TransitionableImageOrFallback have new parameter names, and some old parameters, such as the placeholder toggles and the load-start callback, are gone. Other screens that use these components are being moved to the same API. The pager needs to match it so the product detail screen compiles again. Its behaviour should stay as it is: the hidden selected image, the invisible transition anchor, crop scaling, transparent backgrounds, and the primary-image-settled signal for the selected page.

Today the pager calls three image components. When there are no media items it draws a single MsTransitiveImage with a null URL. Otherwise, for each page, it draws a visible MsImage, at alpha 0 for the selected page when hideSelectedSourceImage is set. Over that it draws an alpha-0 TransitionableImageOrFallback that only carries the page's transition key. Every call uses names the components no longer accept: uniqueKey, imageUrl (on MsImage and TransitionableImageOrFallback), sharedModifier, shape, sharedContentScale, sharedBackgroundColor, the showPlaceholder family, and onLoadStart/onLoadSettled.

I am mapping each argument to its new name and keeping the same value: transitionKey on MsTransitiveImage; key, url and modifier on the fallback composable; transitionClipShape for the clip shape; contentScale and backgroundColor for the shared side, with the fallback arguments unchanged; url on MsImage. I drop the placeholder flags because the new signatures have no such parameter. I should confirm that the new defaults don't draw a placeholder over the transparent background. I'm not adding wrappers or keeping old parameter aliases. Other call sites, such as the top carousel, are moving to the same names, so one vocabulary is simpler.

The one change that affects behaviour is the callback. Before, onPrimaryImageSettled was wired to both load start and load settle. Now it goes to onSuccess and onError, still only when page equals selectedPageIndex. This matches what the carousel does with primaryImageSettledCallback. The callback now fires only once a load finishes, not when it begins. Whoever relies on it to stop hiding the source image will wait a bit longer, but it still gets a signal on failure, so a broken URL can't leave the source hidden forever. The comment above MsImage still talks about load start and settle, so it needs a look.

A test should check three things. The selected page calls onPrimaryImageSettled on both a successful load and a failed one. Non-selected pages never call it. The empty-media path still renders MsTransitiveImage with the screen's transition key. I should also check that the overlay and the visible image keep the same 0.75 aspect ratio and small-shape clip, so the shared-element bounds still line up.